The window that transfers money between a client's accounts has explicit casts to WDObjet on values that are probably already WDObjet. They appear on the opening parameters, on the fields read from the transfer response for the result messages, and on each account name added to the source and destination combo lists. This noise makes the logic harder to read and review, and may draw compiler or IDE warnings. The code should read plainly, with no change in behaviour: the same messages shown, the same combo entries, the same default client type.

Today the window's constructor reads its two parameters from the array p. If nI (the array length) is greater than 0, gMODE_OUV takes p[0], otherwise null. If 1 < nI, gstypeclient takes p[1], otherwise a new empty WDChaineA. Each element is cast to WDObjet first. Later, the transfer handler builds its result text with opPlus. It wraps each response field (codeReponse, descriptReponse, referenceReponse) in a WDObjet cast before passing it. The two loops that fill COMBO_COMPTE_EMET and COMBO_COMPTE_DEST do the same with nomCompte before calling opPlus on it.

None of these casts seem to do any work. The nearby lines already chain get, opPlus, getString and setValeur on the same expressions with no cast, for example the idCompte and idDevise reads in the same loops. So get very probably returns WDObjet already, and p is probably declared as a WDObjet array. A cast to the type an expression already has only adds noise. The sibling window and collection classes have the same kind of cast, so I plan to tidy them alongside this one to keep things consistent.

The fix is to drop the casts and keep every expression otherwise the same. I won't restructure the string building, for example by pulling out local variables or moving to a formatted message. That would change more lines than needed and could shift evaluation order, and the goal is a cleanup with identical behaviour. Adding a cast somewhere else to make things consistent would be the wrong direction.

Two places need a real check rather than a quick glance. The first is overload resolution on opPlus. WDObjet probably has several opPlus overloads, since the code passes both String literals like ":" and objects. Removing the cast must not move a call to a different overload. That holds only if the static type of get(...) is exactly WDObjet, so I'll confirm its declared return type before relying on it. The second is the conditional expressions in the constructor. With the cast gone, the type of "1<nI ? p[1] : new WDChaineA("")" comes from p's element type and WDChaineA. If p is WDObjet[], the result is still WDObjet and the assignment is unchanged. If p were declared more loosely, the code would no longer compile, so the build itself checks this. The null branch for gMODE_OUV behaves the same either way.

Nothing outside these expressions needs to change. The ajouterVariableGlobale registrations, the empty-string check on gstypeclient, and the loop bounds (i2 from 1 while opInfEgal the account count) stay as they are. The message text passed to k.b and the entries passed to z.a come from the same pieces in the same order.

Since this is a behaviour-preserving cleanup, the main test is that the project compiles without new warnings. Beyond that, a test should pin down three things. Opening the window with zero, one and two parameters should give gMODE_OUV null or p[0], and gstypeclient either the empty default or p[1]. A failed transfer should show the message built from codeReponse, ":" and descriptReponse in that order. A successful one should show the message built from referenceReponse. Both combos should list each nomCompte followed by the formatted idCompte, exactly as before.